The test driver cannot bring up the first commit's screens when real graphics are on. That commit's WallpaperImageView sets its drawable's colour filter and alpha inside onDraw, and each of those calls asks for another draw. Because Robolectric runs a frame as soon as one is requested, the main looper never goes idle and the driver hangs. The driver should still settle such a screen, so that it can be driven and screenshotted, and it should log which activity keeps asking for draws. It should not depend on the app's views behaving well.

At the moment AppDriver builds each activity with Robolectric.buildActivity, takes it through create, start, postCreate, resume and visible, and then runs the main looper. It does this in 50 ms steps with idleFor, followed by a final idle(). Robolectric's Choreographer is not paused, so a frame runs as soon as one is requested and the clock moves forward one frame. If a view invalidates itself during every draw, the frames never stop and idle() never returns. The view-side workaround in WallpaperImageView, the quietly helper that clears the drawable callback while the filter and alpha are set, is about to be removed. The driver has to cope with that view as it is.

I'm putting a safeguard in the driver itself. For each activity I add an OnDrawListener to the decor view's viewTreeObserver and count draws in drawsInOneRun. When the count goes past 300 within one driver-initiated run of the looper, I call ShadowChoreographer.setPaused(true) and print a line naming the activity. From then on, frames only come when the clock passes each vsync, the way a real display delivers them, so the idle loops finish. I considered fixing each misbehaving view, but that ties the driver to app internals. A time cap on idle() would cut off legitimate work. I only do this when ShadowView.useRealGraphics() is true, because otherwise the listener is not installed.

The counter must be reset at every point where the driver starts the looper: before each idleFor step, before the final idle(), and when an activity is built, which is also where the listener is installed. If it isn't reset, normal animations over a long wait could add up past the limit. Pausing is global and stays on once set, and the isPaused check stops the message from repeating. A test should bring up the first commit's screen with real graphics and show that the driver returns and the screen renders.